The property-reference classes, such as AsyncSleepRawProperty, use meaningless parameter names like str, str2, i and obj. That makes it hard to see what the constructor arguments and the get argument mean. Give them descriptive names, consistently across these classes, without changing behavior.

AsyncSleepRawProperty extends PropertyReference1Impl. Its constructor takes a Class plus three values named str, str2 and i and passes them straight to super. Its get(Object obj) casts to ErrorResult and returns the asyncSleepRaw field. Going by the static instance, those three values are the property name ("asyncSleepRaw"), a getter signature string and an int flag (0), so I'll call them name, signature and flags. The get argument is the object whose property is read, so I'll call it receiver. That matches the names I'm using in the sibling property classes, including AsyncUiInfoProperty, AigcResultAsyncProperty and the JalleRenState ones.

This is only a rename. The super call keeps the same arguments in the same order, the cast to ErrorResult stays, and the field access stays, so runtime behavior does not change. A test, if any, only needs to confirm that asyncSleepRawProperty.get on an ErrorResult still returns its asyncSleepRaw value.